The activity screens carry hard-to-read code. The dialog window parameters are held in a variable named `wlmp`. The two banner image views are called `bannerTest` and `bannerTestBottom`, though they are just the top and bottom banners. The services request is `request_1`. Bare literals stand where framework constants exist: `0` as the window background color and `0` as the HTTP method. There is also a leftover unused local, and a stray pair of parentheses around an intent. I want AppServicesActivity and its sibling activities to read clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In AppServicesActivity, the no-internet dialog is built first. Its window attributes go into `wlmp`, dimAmount is set to 0.7f, and the attributes are written back. Then `WindowColorUtils.setWindowBackgroundColor` is called with a literal `0`. The banner image views come from `R.id.banner` and `R.id.banner_bottom` into `bannerTest` and `bannerTestBottom`. Glide loads into them when `AppConstants.gradientColor` or `AppConstants.privacyPolicyText` is non-null and non-empty, and both get the activity as click listener. When `AppConstants.notifyFlag` is "y", a `StringRequest` named `request_1` is built with method `0` against `AppConstants.packagePrefix` and queued. In the click path, play.google.com is opened through a doubly parenthesised `new Intent(...)`. Before `CustomTabsHelper.ActivityStarter.startActivity`, a local `Object lock = CustomTabsHelper.lock` is assigned and never read.

None of this is a functional bug. The problem is readability. `0` as a color reads as "no color chosen" rather than fully transparent. `0` as the request method hides that the request is a GET. The "Test" in the banner names suggests test-only views when these are production top and bottom banners.

The fix is to use the framework constants that already mean these values. `Color.TRANSPARENT` is 0 and Volley's `Request.Method.GET` is 0, so the compiled behaviour is identical. That needs imports of `android.graphics.Color` and `com.android.volley.Request`. I'm choosing this over a comment next to each literal because the constants document themselves and a comment can drift. The variable renames are mechanical: `layoutParams`, `topBanner`/`bottomBanner` and `servicesRequest`. I'm deleting the unused `lock` local. Reading a static field has no side effect beyond possibly triggering class initialisation. Class initialisation of `CustomTabsHelper` is not guaranteed by the nested starter call on the next line, since calling a static method of a nested class does not initialise the enclosing class, so I'll confirm `lock` isn't relied on elsewhere. The extra parentheses around the intent also go.

For edge cases, I need to check that no existing `Request` type or import collides with the new Volley import in this file. The `StringRequest` constructor's first parameter is an int method, so `Request.Method.GET` slots in directly. The rename of the banner views must keep the pairing intact: gradientColor loads into the top banner and privacyPolicyText into the bottom. Swapping them would silently misplace images. I keep the click-listener registrations on both views unconditional, as they are now.

The same patterns appear in AppListActivity and AppListActivity_. They have the same dialog setup, the same `bannerTest` names, and the same literal `0` background, so they get the same treatment to keep the activities consistent. AppListActivity_ also has `ad_2`, which becomes `firstAdapter`. ListDetilasActivity's `loadCategories` passes `0` as a method too, and gets `Request.Method.GET`. It also has loosely named locals (`imgurl` holding a "where" extra, `in` for an intent) that are worth renaming. Other files may carry similar literals and are worth a look.

There is little new to test because behaviour must not move. A sanity check would confirm the no-internet dialog still shows with a transparent background and 0.7 dim. The services request should still go out as a GET to `packagePrefix` when `notifyFlag` is "y". Each banner should still receive its own image and still route taps through `onClick`. A unit-level assertion that `Color.TRANSPARENT == 0` and `Request.Method.GET == 0` would pin the equivalence the refactor depends on.